The daily shop rotation can hang or fail silently. When prevent-higher-sell is on and an item's sell range lies at or above its buy price, the rotation never finishes. On a server whose default locale writes decimals with a comma, such as German, the written prices probably cannot be read back, and the rotation fails with nothing in the log. Prices should still rotate in both cases: the sell price should be capped at the buy price, and any rotation failure should be logged so admins can see it.

Today, when prevent-higher-sell is set and all four price bounds exist, the rotation redraws currentSell between minSell and maxSell until it is no longer above currentBuy. If minSell is not below currentBuy, no draw can succeed, so the loop spins forever and the server thread hangs. Separately, the two-decimal DecimalFormat "#.00" uses the default locale's symbols. Under Locale.GERMANY that gives something like "3,14", which Double.valueOf probably rejects when the value is read back. The NullPointerException and IOException catch block is empty, so a failed rotation leaves no trace.

For the loop, I only keep redrawing while minSell < currentBuy, because only then can a draw land at or below the buy price. After the loop I clamp currentSell to Math.min(currentSell, currentBuy). That covers the impossible range, where the sell price takes the buy price. It also leaves a good draw untouched. I could reject such configs or swap the bounds instead, but clamping keeps the item sellable and fits the intent of prevent-higher-sell. For the formatting, I pass DecimalFormatSymbols for Locale.ROOT so the separator is always '.', whatever the server's locale. Hardcoding replacement of ',' would be fragile. I also log the caught exception at SEVERE so misconfiguration shows up. The catch still doesn't cover NumberFormatException, so it is worth checking whether other readers of these values need the same care.

The tests should pin down two things. First, with the sell range set to 130–150 above the buy range, the rotation completes, prints "Daily Prices have been Updated!", and current-sell equals current-buy. Second, booting with Locale.GERMANY as default still prints that message. That test must restore the previous default locale in a finally block so it doesn't leak into other tests.